When a live course's settings give a callRate of 0, starting live play still begins sending periodic validation checks to the server. A rate of 0 should mean checks are off for that course, so no validation request should go out.

In JJBHourMonitorSDK, the code that arms the check timer first stops any existing mZhiTimer. It then returns early only when callRate is null. A callRate of 0 falls through to the delay computation, which builds the millisecond delay by appending "000" to the seconds value. That gives a zero delay, so the timer probably fires right away and keeps firing. Courses use 0 to mean "don't check", so this is wrong. I'll widen the early return to cover callRate == 0 as well as null. The existing stop-the-timer step still runs first, so a timer left over from a previous rate stays stopped. I'm not touching negative values here.

The test hosts a course with callRate(0), preValid(false) and the "NUMBER" rules. It inits in LIVE mode, waits for onSuccess and calls starLivePlay. It then advances the clock, settles, and asserts that server.lastValidation for the ID_CARD session is null.